The QQ login callback no longer fits the renamed accessors on the QQ profile object that the rest of the login code now uses. It should keep sending the same openid, access token, expiry, nickname and avatar to the QQ login endpoint.

Today onComplete takes the QQ user-info JSON and stores "nickname" and "figureurl_qq_2" on activity.qqToken. It then posts to the qq_login action with buildThirdPartyLoginParams, fed from getOpenId, getAccessToken, getExpiresIn, getNickname and getAvatarUrl. The login activities are moving to a new naming: SmokingData instead of CommonMethod, getUserInfo, and the Tencent Tencent, UserInfo and IUiListener types. The profile's accessors are probably being renamed along with them, so this call site has to follow.

I will keep each argument in the same slot and only change the names. The nickname goes through setPhone and comes back out through getPhone. userToken, userName and loginType fill the first three positions. The avatar accessors stay as they are. The field names now read oddly against their contents, and I still need to check the profile class to confirm what each renamed accessor holds. A test should capture the built params and check that the openid, token, expiry, nickname and avatar arrive in the same order as before.